The older home screen gives no way to discover the maker's other apps, even when the app configuration says which ones to promote. The home should show a card listing those apps in the configuration's order. Tapping one should open the app, or its store page if it is not installed, and the user should be told when no store page can be opened. The card should appear only when at least one app is promoted. The home drawer and the product-page deep link also need their configuration-driven dependencies.

`StudyAppInjector` is the hand-written entry point that objects built with `new` use to get their fields filled, by calling `PelnenixStudyApp.getStudyAppInjector().inject(this)`. Home cards are built this way, receiving a container, the user service and analytics, and the drawer and the nav-to-page handlers are too. None of them can take constructor injection without changing how they are created. So the new other-apps card, `HomeScreenDrawer` and `NavPagePdp` each need an `inject` overload here. The generated singleton component then supplies `OtherAppsImp`, the study configuration and `BooksPromoManager` respectively.

I could pass `OtherApps` into the card's constructor instead. That would break the shared signature every `HomeCard` follows, and it would make the activity pull in the dependency only to hand it on. Field injection keeps the card self-contained. I also expose `getOtherApps()` on the injector, so code that cannot be injected, such as static helpers or code outside the component, can reach the same singleton. It should hand back the one `OtherAppsImp` instance, not a fresh copy. The imports for the new types go in alongside.

The card must add itself to the container only when the promoted list is non-empty. Otherwise an empty card shows up on the home. The test should check that the card registers itself with the container and that its rows show the promoted titles in the configuration's order, Math then Books. It should also check that tapping an app that is not installed asks for its store page, and that with no browser on the device the user is told.